Navigation is split between two helpers: some screens use a small AppRouter wrapper and others use the main ARouter-based routing utility. We want every caller, including the live big-picture card, on the single routing utility, so page-opening behaviour is maintained in one place and does not drift.

Right now, tapping the picture in LiveBigPicHolder calls AppRouter.openLiveReport(bean) and then calls performClick on the root view so any root click handling still runs. The same AppRouter calls (openLogin, openPopNews, openNews, openLiveReport) are spread across holders, dialogs, fragments and activities. That duplicates what ARouterUtils in core.utils already covers. I will switch this holder to ARouterUtils.startLiveOnLineActivity(bean) and keep the performClick call after it, so the order stays the same. LiveVideoHolder gets the same change.

The other callers map openLogin to startLoginActivity, and both openPopNews and openNews to startDetailActivity. I still need to confirm that ARouterUtils has overloads that take LiveReportBean, PopNewsBean and NewsItemBean. I also need to check that they open the same routes with the same extras as the AppRouter methods did. Once no callers remain, AppRouter can probably be deleted. A test should check that tapping iv_cell_news_list_pic1 opens the live page for this bean and still triggers the root click.